Several members of ProgressAndAccountHelpers have one-letter names: j0, i0, v0, P and b. Callers across the app cannot tell what they do without opening the helper. This affects the drawing activities, the account checks, the FCM token handler and the brush-download notification handler. The members should get names that say what they do: show the drawing progress dialog, show a plain progress dialog, run on the main thread, check Samsung account sign-in, and track whether the pro drawing screen is alive. Behaviour must stay exactly the same.

In SpenProDrawingActivity, onFullScreenChanged calls ProgressAndAccountHelpers.j0 with the activity, the finish flag and Utility.isDexMode. Other callers pass UiUtils.shouldUseTwoPane as the third argument. j0 drives the drawing progress dialog. onCreate sets the static b to true and onDestroy sets it back to false. BrushDownloadNotiHandleActivity reads b to pick drawingInProgressState. The online-feature branch in SpenProDrawingActivity calls P on the application context. SamsungAccountUtils, SignInManager.isChild, ShortcutActivity and PelsaTiaActivityLauncher call P too, which shows P is a Samsung account sign-in check. The FCM onNewToken hands its work to v0, and NoticeDetail handling calls i0 with a false flag.

The names hide what each member means. That matters most for b: the comment in BrushDownloadNotiHandleActivity says it is "set while a drawing is in progress", while this file sets it in onCreate and clears it in onDestroy. So it tracks the lifetime of the pro drawing screen, and I name it proDrawingAlive. I also considered wrapping the old members in helpers inside each caller. Renaming at the definition is cleaner, since every caller already goes through the same object. The renames are j0 to showDrawingProgressDialog, i0 to showProgressDialog, v0 to runOnMainThread, P to isSamsungAccountSignedIn, and b to proDrawingAlive. Signatures and argument order stay the same.

Every reference has to move together, including the KDoc and code comments that mention the old names. Other call sites I am not touching here probably exist and still need a search. Some callers use the fully qualified androidx.compose.foundation.draganddrop path and some use an import, and both forms need updating. There is no behaviour to test beyond a clean compile. A useful check is that proDrawingAlive is still true between onCreate and onDestroy, and that BrushDownloadNotiHandleActivity still picks drawingInProgressState during that window.